The alarm creator screen is hard to read and easy to break. Its calls to the host use names that describe something else. Picking the snooze-after delay calls setFrequency, picking the snooze duration calls setWeekdays, choosing a sound calls setCaption, and choosing a theme calls setSelectedIndex. The analytics calls go through unclear single-letter methods. A maintainer cannot tell which value goes where without opening the host. The calls should say what they set, and the analytics should use the readable tracker API. Behaviour and the reported screen and event names must stay exactly as they are.

Today the fragment takes its AlarmSettings from the listener and gets the tracker from the application. It sends the screen name "Alarm creator" and then a "Flow action" event, which is "Create alarm" when no settings exist and "Edit alarm" otherwise. Each of these goes through a call like tracker.a(new l().a(...).b(...).a()), and the field is typed as r. When a value is picked, the fragment forwards it through ReminderSettingsView methods whose names do not match what the host stores. In CreatorActivity, setWeekdays writes snooze minutes, setFrequency writes the repeat count, setCaption writes the sound, and setSelectedIndex writes the volume column, which holds the theme. The names are simply wrong, and the only thing keeping them straight is the short doc comments in the activity.

I want to fix this at the interface and not just add comments in the fragment. A name that lies is the real problem, and comments only move the mapping around. So I rename the interface methods after the value each one carries: setSoundUri, setSnoozeMinutes, setRepeatCount and setThemeId. I also rename the siblings that this fragment does not call: setNote, setSnoozeDuringCall, setIncreasingVolume, and the setEnabled parameter. For analytics I switch to Tracker, HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder with setCategory and setAction, and I keep every category and action string unchanged so the reports stay continuous.

Renaming the interface means every implementer and caller has to follow in the same change. CreatorActivity changes, and the history click listener and DosingCreatorFragment move to Tracker as well. Other screens that call setNote, setSnoozeDuringCall or setIncreasingVolume probably exist, and I still need to check them. The storage mapping stays as it is: the theme still goes into the volume column, and the activity should say that.

The guards stay as they are. The snooze pickers ignore a pick when getView() is null and do not forward it, and onThemeSelected still forwards the theme before it checks the view. A test should check four things. Picking the snooze-after value reaches setRepeatCount and picking the duration reaches setSnoozeMinutes. Neither pick is forwarded when there is no view. Sound and theme picks arrive through setSoundUri and setThemeId. The tracker receives the "Alarm creator" screen view and the correct create or edit event for null and non-null settings.